GroupTest has no coverage for the group screen's favourite toggle or for withdrawing from a group. We need a test showing that tapping favourite flips the group's stored favourite flag, and that confirming withdraw removes the group from the content store and closes the screen. Right now a regression in either flow, or in the confirmation dialog that withdraw goes through, would go unnoticed.

The test I want signs in as u4, opens GroupActivity for group 101, and reads the starting favourite flag from TTTalkContent.ContentStore. It then clicks btn_group_menu_01 and waits through StubServer.await until the stored flag differs. After that it clicks btn_group_menu_04 and presses the positive button of the latest AlertDialog. Finally it waits for group.isFinishing and asserts that store.getGroup(101) is null. The hard part is the dialog. ConfirmDialogs.create builds a dialog that is not shown, and it only attaches the button listeners in an OnShowListener. So if the test clicks before the show callback has run, nothing happens. I am rewriting the helper so that it calls create() on the dialog at build time and wires the buttons right away. It also sets the positive button's colour up front, and confirmCheck and message show the dialog afterwards.

Changing when dialogs appear affects other tests. FeedFragmentTest probably needs to idle the main looper before it reads the latest dialog. MainScreenTest may need to drain the activity that the log-on link starts before it picks "Log out". Withdraw also runs close to sign-out. A null user id from signedInUser would then be a problem, so I'm making it return "" instead, meaning the user owns nothing. The test pins down the persisted favourite flip, the removal of the group from the store, and the activity finishing.